Several admin-page tests hard-code the example server instance's directory name ("https-demo") when they build paths to server.xml and magnus.conf, or when they assert on paths the pages render, such as the deploy folder or the cache partition root. If that instance name changes, these tests break in many places at once. The tests should get the instance name from the shared test harness so it is defined in one place.

Today ServerSettingsRulesTest builds a copy of the example root and resolves "https-demo/config/server.xml" and "https-demo/config/magnus.conf" by literal string, then edits their contents for each case. Its deploy assertion also expects EXAMPLE_ROOT + "/https-demo/webapps/vs-secure". Sibling tests do the same: ServerSettingsPagesTest for vs-main, CacheAndGCPagesTest for the cache partition path, and ClassesAndServersPagesTest and ClassesAndServersRulesTest for server.xml. The instance directory name is fixed knowledge spread across many test classes, while WebApp already owns EXAMPLE_ROOT and copyOfExampleRoot. So the natural home for the name is a constant on WebApp, WebApp.INSTANCE, next to those.

I concatenate WebApp.INSTANCE with the rest of each relative path instead of adding path-building helpers. That keeps every call site readable and leaves the asserted strings clearly matching what the JSPs emit. For the expected attribute values I join with "/" explicitly, as the existing assertions do. In CacheAndGCPagesTest I keep the EXAMPLE_ROOT.resolve(...) form that is already there, so the rendered value still matches. The content replacements, such as "/tmp/https-demo-filecache", are text inside server.xml and not paths under the instance directory, so I leave them alone. Whether they should follow the constant still needs a look. The tests should keep pinning exactly what they pin today: the pages show paths under the instance directory, and edits to the copied config files take effect. Only the source of the name changes.